When the app is locked with a PIN and the user taps a chat notification, entering the right PIN does not land them where the notification pointed. The push extras (the home tab, the sender, the event) are lost once the PIN dialog is dismissed. The user ends up on the default home tab instead of the messages tab with the sender's private chat open. Without a PIN the extras are already forwarded. A notification should lead to the same place whether or not a PIN is set, so that people who protect the app with a PIN are not left hunting for the chat.

When PIN_ENABLED is set, SplashActivity opens the PIN dialog instead of forwarding its launch intent. In PinDialog.onDismiss, a validated PIN starts GetStartedActivity with a bare Intent and finishes the splash, so HOME_TAB_INDEX, SENDER_ID and EVRIRIA_EVENT_ID never travel past it. GetStartedActivity also builds the intent for calledActivity without copying its own extras once a location fix arrives. So even a correct hand-off from the dialog would probably be dropped at that second hop. HomeActivity already reads HOME_TAB_INDEX into the view pager. Opening the chat from SENDER_ID is presumably handled downstream of HomeActivity already, since the no-PIN path worked.

The fix is to copy the three extras from getActivity().getIntent() in onDismiss. GetStartedActivity needs the same copying when it starts the next activity. I could pass the whole bundle with putExtras, but naming the three keys keeps the contract explicit. It matches how the splash forwards them and avoids leaking unrelated extras downstream. A plain launch has no extras, so the tab falls back to 0 and the strings are null, which is the same as today's behaviour.

Some knock-on changes come with this. The splash comment should say that the activity finishes either way once the PIN is right. HomeActivity may now be reached without Tor having been started on the onboarding path, so it should start the Tor service when torConnected is DISCONNECTED. The existing onboarding test for a returning user should probably be reworked to cover the path where no location fix is cached. In that test the fix arrives only after GetStartedActivity is up, and the event extra still reaches EventDetailActivity.

The new PinTest case should pin down the whole chain for a chat push. Start with signed in, located, PIN enabled as "1234", and a real sender id from the backend. Launch the splash with HOME_TAB_INDEX 2 and SENDER_ID, enter the right PIN, and click done. Then expect the splash to finish, GetStartedActivity to follow, and HomeActivity to open on tab 2. Finally the next started activity should be PrivateChatActivity, with user_handle equal to the sender. That checks each hop rather than only the final screen.